On the profile detail screen, tapping to view a member's contact details still opens the older contact details page, not the current contact view page. It should open the current page with the same profile, contact status and starting tab, whichever route leads there. When the screen finishes setting up its content, the footer's action state should also be brought up to date, so the actions shown match the profile.

Today ProfileDetailFragment2 builds a ContactDetailsFragment in two places. One is the onStatusReady callback, guarded by a non-null profileId. The other is the branch that runs when the contact dialog is not shown, where profileId?.let guards it. Both pass the profile id, the ContactViewStatusUiModel and viewModel.getContactViewSource(). I'll build ContactViewFragment2 at both sites with exactly the same three arguments and swap the import to match, so the null-profile cases still show nothing. I'll leave the existing ContactViewFragment import alone; it is probably still used elsewhere in the file. Before relying on the constructor, I still need to check that ContactViewFragment2 takes the same parameters in that order.

The setup block near the end that hides lytContent and calls checkUpcomingQuaraNix is followed by viewModel.onViewReady(). I'll replace that call with viewModel.refreshActionState(), so the footer's action state is recomputed at that point. I need to confirm that refreshActionState exists on the view model. I also need to check whether onViewReady did anything beyond that, which would otherwise be lost. A test should check that both contact routes show the new fragment with the given id, status and source, that a null profileId shows nothing, and that finishing setup triggers a refresh of the action state.